On the home screen, the count of words finished today is wrong for users in time zones far from UTC. A word learned just now can be left out of "today", or counted on the wrong day, because the day is measured in UTC rather than the user's local day. It should follow the device's local calendar day.

HomeViewModel works out startOfDay and startOfNextDay by taking LocalDate.now(), which is the local date, and then turning its midnight into an instant with ZoneOffset.UTC. That mixes two zones. The window covers the local date's midnight-to-midnight as if it were UTC. Far from UTC, a timeRecite of right now can fall outside that window, so newReadToday misses it and tvFinishedWord shows the wrong number. The fix is to take both boundaries from atStartOfDay(ZoneId.systemDefault()), which makes the import ZoneId instead of ZoneOffset. Switching LocalDate.now() to UTC instead would make both sides agree, but the count would still follow UTC days and not the user's day. Using the system zone also covers DST days that are not 24 hours long.

The test needs a zone where the local and UTC dates really differ at run time. If the UTC hour is below 11 I pick GMT-12, otherwise GMT+14. The test saves the first word of the selected book as learned with the current time, calls onResume, and expects "1". It must restore the default TimeZone in a finally block so other tests are not affected.